The attributes class for the zaltetia_individual_page_activity event has a meaningless name, AnalyticsEventBuilder2. Callers hide it behind several different import aliases. It should be renamed to say which event it feeds, and every caller should be updated to match, so the code stays readable and consistent.

Right now SimpleCardViewHolder builds an AnalyticsEventBuilder2 for super users on "continue" cards. It sets the goal id from MySharedPreferences, a click source of "RecentlyViewChapter-resume", and the current screen name. The class name says nothing about what it carries. Other files try to make up for that with aliases such as AnalyticsEventBuilder, GoalChangedAttributes and MockCategoryChangedEventAttributes, which makes the same type hard to recognise. MockCategoryChangedEvent already calls its parameter zalteTiaIndividualPageActivityEventAttributes and reports zaltetia_individual_page_activity. Naming the class ZalteTiaIndividualPageActivityAttributes lines it up with that event.

This is a pure rename. Adding a typealias would keep the unhelpful old name alive. Here I only update the import and the constructor call; the setters stay the same. Every other importer needs the same edit, including the aliased imports, which I leave aliased for now. There is no behaviour to test. A successful build across all modules is enough to confirm nothing still refers to AnalyticsEventBuilder2.